On the sync screen, the sync button always starts a new sync, even while one is already running, so there is no way to stop a sync in progress. The sync list also shows nothing after the edited features: the auto sync row, with its switch, status and sync errors, is missing. The button should cancel a running sync, and the list should show that row.

Today SyncViewModel's button handler launches autoSyncManager.runSync with a callback that reads the area's sync errors and totals the failed edits. It never checks whether a sync is already underway. knownFeatures starts as an empty list, so the rows after the edited features stay empty unless something else sets them. I route the button through a syncNow entry point on AutoSyncManager. When the sync source is syncing and the offline downloader reports running work, it cancels that work through WorkManager; otherwise it falls back to runSync with the same callback. Keeping the decision in the manager means the view model does not need to know about work ids.

For the list, I seed knownFeatures with syncInfoListItem so the auto sync row shows by default. Probably the adapter and any code that later overwrites knownFeatures still need a look. Tests should check that a press while syncing cancels the work rather than starting another sync, and that knownFeatures initially holds exactly the sync info item.